The connectivity toggle that drives the SDK's offline/online behaviour in tests is written as a private helper inside GameCoreTest. Other suites, such as a new float ad test, need to put the Robolectric device online before they start, and would have to copy the helper. Copies tend to drift apart. I want one shared way for any test to set the device on or off line and deliver the connectivity broadcast. The existing game core tests should keep behaving as they do now, including the test where the channel is fetched once the device goes offline and then back online.

Today GameCoreTest owns a private static setOnline. It gets the ConnectivityManager from the Robolectric application. It then uses shadowOf to set the active network info to a connected Wi‑Fi ShadowNetworkInfo, or to null when going offline. After that it sends CONNECTIVITY_ACTION and idles the main looper so receivers run before the test continues. setUp calls it with true. The channel test calls it with false and then true after restarting SdkServer on the same port, so the SDK notices the network coming back and retries the channel fetch.

I am moving that body unchanged into GameCoreTestSupport as a public static method. That class already gathers shared test helpers such as awaitBackground and awaitTrue, and other packages' tests already import from it. A separate utility class would add one more place to look for little gain. GameCoreTest then calls GameCoreTestSupport.setOnline directly. It drops its imports of shadowOf, Context, Intent, ConnectivityManager, NetworkInfo, Looper and ShadowNetworkInfo, while RuntimeEnvironment stays for other uses. The support class gains those imports. The float ad test calls the shared method in its setUp after building an activity.

The looper idle has to stay inside the helper. Without it the broadcast may not be delivered before the test's next await, and the offline-then-online retry could be missed. The existing tests should pin this down unchanged: setUp still brings the device online, and the channel test must still see ChanneltHelper.getChannel() become "aha" only after the off/on toggle. The float ad test is the first outside user and shows the helper works from another package.